The passenger-app Robolectric tests reach into app-side packages for their helpers. They use Screens and ServerCalls under com.cynemex.passengercommon.module, and they carry a server token by hand from logIn into every later call and order setup. Test-only support should live in the shared testing package. Logging in should be enough for later API calls and priced-order setup to act as that user, so the tests read as user steps and stop juggling tokens and response envelopes.

Right now this feedback test calls ServerCalls.logIn(server, mobile) and Screens.caller/openStarted/toast from the passengercommon module package. Sibling tests go further. They keep the String token returned by logIn and pass it to ServerCalls.call or pricedOrder. Then they dig through getJSONObject("data") by hand. I want the helpers under testing, next to Jobs, and I want login to remember the session. The helpers won't move themselves: the plan is for a Screens helper in testing to expose logIn, post, caller, openStarted and toastText. A separate Orders helper will handle pricedOrder(server, fare). Updating each test to carry the token would be simpler, but it repeats the same noise across every file and leaves test code sitting in app packages. Renaming toast to toastText makes clear it returns the text. post returns the unwrapped data payload, so callers cast it to JSONObject or JSONArray.

For this file, the change is just the imports plus logIn and toastText. The token return value was never used here anyway. A sibling like PayDetailFragmentTest logs in inside the test method and not in @Before, so the remembered session has to be the latest login. It must not leak between tests, and the new Screens probably needs to reset it or tie it to the server. The existing assertions should keep passing unchanged: the success toast, one stored feedback with content "司机很准时", and no feedback sent when the field is empty.